The selection callback in the playlist adapter with selection names its first lambda parameter `memberId`. The value it carries is probably an item position, so the name misleads anyone writing a caller. It should use a name that matches what is actually passed, so that callers are not confused.

In `PlaylistAdapterWithSelection`, the constructor takes `selectUnSelectClickListener: (memberId: Int, isSelected: Boolean) -> Unit`, and the nested `PlaylistViewHolderWithSelection` takes the same lambda type. The other callbacks in the class, `itemClick` and the member click listener, label their Int as `itemPosition`. That is probably also what the view holder passes when a row is selected or unselected, since it is a RecyclerView holder. I still need to check the call site inside the holder to confirm the value is the adapter position and not an id from the model. If it is the position, `memberId` is simply a wrong label.

Parameter names in Kotlin function types are documentation only and do not change the type. So I can rename this one to `itemPosition` in both the adapter and the view holder, and nothing needs to change at the call sites. Changing the Int to a real member id would be a behaviour change, and that is not what I want here. I am doing similar renames of misleading lambda and parameter names in a few other classes at the same time. No test can observe this change; the existing selection behaviour just has to keep compiling and working.